Analytics events across the app, including the watermark dialog's upgrade, watch-ad and exit buttons, are reported through `AnalyticsLogger.logEvent2`. They should go through the standard `logEvent` entry point instead, so every event follows one consistent logging path.

In this dialog, the upgrade button logs "Watermark_Click_Premium", then calls `listener.onUpgrade()` and dismisses. The watch-ad and exit buttons both log "Watermark_Click_Cancel", but only watch-ad calls `listener.onCancel()`. All three go through `logEvent2`. The fix is to switch each call to `logEvent` and keep the event names and arguments exactly as they are, so existing analytics dashboards keep matching. I leave the listener calls and the ordering untouched. I'm not resolving the odd case where exit is counted as a cancel without notifying the listener, because that is a behavioural question outside this task.

The same rename has to happen everywhere `logEvent2` is used: the gallery, trending, share, export and merge callbacks, and more. I still need to check whether `logEvent` takes the same single-string argument and whether it does anything different from `logEvent2`. A test should confirm that each click logs the unchanged event name through `logEvent`.